The bitmap helper class misbehaves in several places. The size-limited stream decoder always returns null because its second decode reads a stream the first pass already consumed. Content and file input streams are never closed. The resize helper can crash on a failed decode and does not actually scale to the target size. The centre-crop picks the wrong axis for some shapes. The quality-compress-to-file loop can pass a negative quality and throw. File streams leak when a write fails. All of these should work reliably without leaking resources.

The class has several separate defects, and I'll fix them together because they are all small. The most visible is the stream decoder that takes reqWidth and reqHeight. It calls BitmapFactory.decodeStream once with inJustDecodeBounds set and then again on the same InputStream. The first pass consumes the stream, so the real decode has nothing left to read and the method returns null. I could try mark/reset, but I can't count on the caller's stream supporting it, and I don't know how large a mark limit would be enough. I'll read the whole stream into a ByteArrayOutputStream once and run both passes through decodeByteArray on the same bytes. If reading throws an IOException, the method returns null, which matches the null it already returns for an undecodable image.

The thumbnail method opens cr.openInputStream(imageUri) twice and passes each stream straight into decodeStream, so neither is ever closed. I'll hold each stream in a local and close it right after its decode with a small private closeQuietly helper that tolerates null and swallows the IOException from close. The second open stays as it is, since the bounds pass used up the first stream. The method that returns null on OutOfMemoryError gets a finally that closes its `is` the same way. I should check whether callers of that method expect to reuse the stream afterward. That would be unusual for a decode, but it's worth a look.

The resize helper ends with Bitmap.createScaledBitmap(bm, options.outWidth, options.outHeight, true). After a sampled decodeFile, those dimensions are probably just the decoded size, so the final scale does little. If decodeFile returns null, createScaledBitmap throws. I'll return null when bm is null. Then I'll divide width and height by the larger of scale and heightScale whenever that factor exceeds 1, clamping each result to at least 1, and otherwise keep outWidth and outHeight. Before I rely on this, I need to confirm what width, height, scale and heightScale hold in the earlier part of that method.

In the centre-crop, the branch currently tests drawable_width < drawable_height. The comment's own example does not show that this is wrong. A 200x100 bitmap in a 100x300 drawable gives ratios 0.5 and 3, so the bitmap scales to 600x300 and overflows horizontally. That result comes from the ratios, not from the drawable's shape alone. Testing ratioWidth < ratioHeight picks the axis that actually overflows, and I'll reword the comment to say that.

The compress-to-size routine lowers quality by 10 while the KB count exceeds KBSize. If quality 0 is still too large, the next round passes -10 and compress throws IllegalArgumentException. I'll add quality > 0 to the loop condition so the routine saves the quality-0 result. The FileOutputStream write there gets a try/finally so close still runs when the write throws. In the PNG save I'll call bos.flush() explicitly after compress. Close already flushes, but close's IOException is swallowed, so a failed flush inside it goes unnoticed. With the explicit flush, that failure now propagates. I'll update the comment to match.

For tests, the sampled stream decoder must return a non-null bitmap of the expected sampled size for a valid stream. The crop offset for 200x100 into 100x300 should give startX 250. The compress loop needs an image that stays above KBSize even at quality 0; it should write a file without throwing. The resize helper should return null for an unreadable path instead of throwing. Stream closing is harder to pin down, but a wrapping stream that records close() calls would cover it.